When an alert or "ceased" popup cannot be displayed, for example because the overlay view lacks the expected text pair, the wake lock taken for the alert is never released. The screen stays awake and drains the battery. Every outcome of presenting an alert should release it.

In AlertPresenter.run(), the wake lock is released at the end of the try block, after the sound is played. Any exception earlier in the block, such as a missing TextViewPair under the alert layout id, jumps straight to the catch that swallows UI exceptions. That skips the wake lock release, and only release() in finally still runs. So a misconfigured overlay leaves the lock held indefinitely. The fix is to move the isHeld() check and wakeLock.release() into the finally block, next to release(). Catching and releasing in the catch block as well would duplicate the logic. Finally covers both the normal path and the swallowed failure. The isHeld() guard must stay because releasing an unheld lock throws, and a throw inside finally would also skip release(). The comments at the top of run() and in finally need updating too.

A test should dispatch a popup alert with a plain View as its overlay, which cannot be shown, and assert the wake lock is not held. Then it should acquire the lock again and dispatch a ceased popup with a plain View, checking that the lock is released again. The existing happy-path test already asserts the lock is released.